Every spinner popup holder, in both the Java spinner and the Kotlin ideal-calculator spinner, keeps its own private dialog reference and repeats the same dismiss and isShowing logic. That is six copies of identical code, and each new holder has to copy it again or risk getting it subtly wrong. I want that shared behaviour to live in one place, with each holder only describing how it builds and shows its own dialog. Showing, dismissing and checking visibility must work exactly as they do now.

Right now SpinnerPopup declares show, dismiss and isShowing as abstract. Each subclass keeps a private field of its concrete type: AlertDialog in the dialog holder, BottomSheetDialog in the dismiss holder, SpinnerDialog in the popup holder. Each then implements dismiss as a null-checked dismiss call and isShowing as a null-checked isShowing call. The Kotlin subclasses in MaterialSpinnerForIdealCalculator do the same thing with nullable vars. The code is identical everywhere except for the field's static type, and none of the subclasses use anything beyond the shared dialog API.

I'm moving a single nullable, protected field typed as AppCompatDialog into SpinnerPopup and giving dismiss and isShowing concrete bodies there. show stays abstract, because construction really does differ between holders. For this to compile, AlertDialog, BottomSheetDialog and SpinnerDialog all have to be assignable to AppCompatDialog. The appcompat AlertDialog and BottomSheetDialog are. SpinnerDialog probably is too, but I need to check its superclass, and I also need to confirm the AlertDialog import is the appcompat one. I could have made the base class generic over the dialog type, but nothing reads the concrete type after assignment, so a generic would only add noise. Each subclass drops its private field so that its assignments in show go to the inherited one. That matters in Kotlin especially: a leftover private var would shadow the parent field and leave the base dismiss working on null.

Behaviour has to stay the same. Calling dismiss or isShowing before the first show must be a no-op that returns false. After show, isShowing should follow the real dialog. A test per holder should open it, check isShowing is true, call dismiss, and check it is false. It should also call both methods on a fresh holder to pin the null case.